Some UI code reads a divider colour from the colour scheme class ListResult, under the names dividerColor and divider, to draw divider lines at 0.45 alpha. The class has no such roles today, so those reads fail. They should resolve to a sensible theme colour so dividers render consistently.

ListResult wraps a material3 ColorScheme and already exposes alias roles such as hint, mutedText and mutedTextColor, all pointing at onSurfaceVariant. Some callers read dividerColor or divider on this class and apply 0.45 alpha to draw divider lines. Neither name exists, so those reads do not resolve. Other code that draws lines the same way, in ComposeLambdaContent and DatePickerDialog, reads outlineColor or outline. That makes outline the natural colour to map both names to, so all dividers share one tone.

I am following the existing pattern: plain @JvmField Long fields that copy a base role. Making them getters, or picking outlineVariant, would break with how the class already handles aliases. A nearby class is described as taking ListResult's role names, so it probably picks up the new names as well, but I still need to check that. A test should assert that dividerColor and divider both equal outline for a given scheme.